The scale-title adapter for the tab navigator is written against unreadable short names. It extends a class called a_2, stores its indicator as a c_2, and overrides three methods that are all named a. A reader cannot tell which override gives the title count, which builds a title view, and which builds the indicator. The adapter should be written against the indicator library's real navigator adapter API, with the same behaviour as now, so the code can be read and maintained alongside the other adapters and indicators that are moving to the same names.

Right now ScaleTitleAdapter extends a_2 and imports a_2, c_2 and d_2 from a package with an unclear name. Its indicator field is typed c_2. It overrides a() to return the title count, which is zero when titles is null. An a(Context, int) builds a CommonPagerTitleView from getLayoutId(). An a(Context) lazily creates a single ScalePagerIndicator and hands it back on every later call, even one with a different context. The only things telling these three apart are their signatures. The ScalePagerIndicator and CommonPagerTitleView this class builds already live in net.lucode.hackware.magicindicator, so these odd names are probably the navigator-adapter abstractions from that same library.

I am moving the whole group in one pass, because a partial rename will not compile. TabNavAdapter is changing to extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. ScalePagerIndicator is changing to implement IPagerIndicator with onPositionDataProvide and onPageScrolled. So this class has to switch too. It will extend CommonNavigatorAdapter, type the indicator field as IPagerIndicator, and use the same three method names. Only the type and method names change: the null-titles guard, the title-view body and the create-once indicator caching all stay as they are. Keeping a local alias for the old names would add no clarity, so I am not doing that.

Whatever wires this adapter into a CommonNavigator, and anything that reads the indicator field, still needs a look to make sure it uses the new types. A check should confirm three things. getCount returns 0 for null titles and the array length otherwise. getTitleView returns a CommonPagerTitleView. getIndicator returns the same ScalePagerIndicator instance on repeated calls.